Every network call in the article detail screen tells RequestUtils which HTTP method to use by passing a bare 0 or 1. When reading the code, nobody can tell whether a call is a GET or a POST without remembering what those digits mean. They also carry no link to Volley's own method values. Each call site should state its method in a way that reads as GET or POST at a glance. The requests sent to the server must stay exactly the same. The same cleanup is wanted wherever else in the app these numeric method codes appear.

This activity builds a RequestUtils for each endpoint it uses. The fourth constructor argument is a plain integer. initData, initAwardsData, getCommentData, the paged comment loader and initGuessLike pass 0. The comment submission and the contentNumInc call pass 1, and both of those also pass a parameter map, while the 0 calls pass null. So in practice 0 means GET and 1 means POST. The code doesn't say so anywhere at the call site. A reader has to infer it from whether a map is present or from the URL.

The problem is readability and fragility, not behaviour. The networking is Volley, since VolleyError is already imported here. Volley's Request.Method defines GET as 0 and POST as 1. The magic numbers are probably those constants hand-inlined. I should confirm that RequestUtils passes the int straight through to the Volley request and does not remap it. If it passes it through, naming the constants changes nothing at runtime.

The code suggests two options. One is to add my own GET/POST constants or an enum inside RequestUtils. The other is to reference Volley's Request.Method directly. A local enum would mean changing the constructor signature and touching RequestUtils itself, and it would add a second vocabulary for something Volley already names. Using Request.Method.GET and Request.Method.POST keeps the int parameter as it is. It needs only one import of com.android.volley.Request. It also makes each call site say exactly what Volley will receive.

For edge cases, I have to map each literal faithfully: every 0 becomes GET and every 1 becomes POST, with no other reinterpretation. It is tempting to think about whether contentNumInc or comment ought to be a different verb. That is out of scope, and the server contract stays as it is. The query-string URLs such as viewContent?cid= and getContentComments with its page parameter keep their form, and the maps passed to POST calls stay the same. I also need to be sure the Request import does not clash with any other class named Request already imported in this file. If it did, the reference would need to be fully qualified.

The same pattern is spread across the app. ClassifyActivity, SubscriptionActivity, AdviceBackActivity, NewChannelIndexAdapter, ShareDyDialogBottom and HongBaoActivity all construct RequestUtils with 0 or 1, and each needs the same substitution. Each file needs the Volley Request import where it is missing. For SubscriptionActivity and NewChannelIndexAdapter I still need to check whether the import already exists, or the build will fail. A project-wide search for RequestUtils constructions is worth doing so no literal is left behind. It would also be reasonable afterwards to look at whether RequestUtils itself compares the method against 0 or 1 internally. Those comparisons would deserve the same treatment.

Since runtime behaviour should be identical, the useful check is a simple one. A test or a mocked RequestUtils should confirm that the article content, gift list, comments, paging and suggestions loads go out as GET. It should also confirm that comment posting and contentNumInc go out as POST carrying their maps. A unit test can pin Request.Method.GET == 0 and POST == 1 to document the equivalence the refactor relies on.